The analytics types, such as AnalyticsListName, AuthSource, ListViewedSource, ScreenSource and ProductFeedbackSource, now live under ua.midanor.b2c.analytics rather than ua.midanor.b2c.library.analytics. Callers still import the old package and will not compile until they point at the new one.

The navigation-targets class imports AnalyticsListName, AuthSource and ListViewedSource from ua.midanor.b2c.library.analytics.event.param, and ProductFeedbackSource from ua.midanor.b2c.library.analytics.source. These types have moved to the same subpackages under ua.midanor.b2c.analytics. The simple names and the event.param and source paths stay the same. Only the library segment goes away, so the stale imports are the whole reason the build breaks here.

I only rewrite the import prefix. Nothing else in the file needs to change, because the class names resolve as before. I am not adding a compatibility alias in the old package, since that would keep two homes for the same types. The same rewrite is needed wherever the old prefix appears, including ScreenSource, CompanyScreenSource, ListType, WebViewSource and NotificationCenterPromEvent in other files. A project-wide search for "library.analytics" should come back empty. I don't expect a test to cover this; a clean compile of every module that depends on analytics is the real check.